The class comment on RalroRia_Description has one line that runs much longer than its neighbours, which makes the header awkward to read in editors and reviews. The comment should be rewrapped to an even width without changing what it says.

The Javadoc above RalroRia_Description describes three things. Eight side buttons switch the content shown, and those run from ButtonClickOne to ButtonClickSix, then an info page, then the practice quiz in ButtonClickEight. One MediaPlayer plays either the whole lesson track or single sentences. The launching intent must carry "Heading", "ImageId" and "LessonId", and onCreate throws if getExtras() returns null. The second line packs the buttons clause and part of the MediaPlayer sentence together, so it is much wider than the rest.

I only want to reflow the text across the same four lines so each has a similar length. Every word stays the same and stays in order, so the documented contract does not move. I could also reword it or split it into separate paragraphs, but that would risk changing the meaning for little gain. Nothing else depends on comment layout, so no other code changes. There is no behaviour to test; compiling is enough, and Javadoc output should read the same as before.